Several command declarations in the NokiaThemeBuilder MIDlet pass bare numbers as the command type, while the neighbouring declarations use named Command constants. This makes the commands hard to read and check. They should read consistently, with no change in behaviour.

Four static commands, exitCommand, exitOkCommand, backCommand and saveCommand, are built with raw integer types 7, 4, 2 and 1. The commands right after them, such as yesCommand, changeCommand and setCommand, already use Command.OK, Command.SCREEN and Command.ITEM. In MIDP those numbers map to EXIT, OK, BACK and SCREEN. I replace each literal with its matching constant. Because the constants hold the same values, how the device places and maps these soft keys stays the same. The labels and the priority of 1 stay as they are.

I could leave the literals and add comments, but the named constants describe themselves and match the rest of the block. The one real risk is picking the wrong constant, which would silently move a command to a different soft key. So each mapping needs care, especially the two "Выйти" commands, which differ only in type. The check to make is that each command still reports the same getCommandType value as before. Nothing else in the file needs to change.